The list-property getters on the domain types, such as the pkg-ids, free-texts, packages and pkg-items properties of PackageType, can return an empty property while the object already holds a list. This happens, for example, after deserialization or before any setter has run. UI bindings then show no entries. Each getter should return a property that reflects the object's current list whenever that list exists.

Each getter, such as getPkgIdsProperty, lazily creates a SimpleListProperty when the field is null and returns it. A new SimpleListProperty has a null value, and nothing in the getter links it to the backing field (pkgIds, freeTexts, packages, pkgItems). Comments elsewhere say the property is transient and only holds a list after a setter runs. So the property probably gets recreated empty after deserialization, and an object whose list was filled another way looks empty through its property.

I'll keep the lazy creation as it is. After it, I'll add a separate check: if the property's value is null and the backing list is not, set the value to FXCollections.observableList of that list. That call wraps the list rather than copying it, so edits made through the property reach the real field. I keep the check apart from the creation branch so it also fills a property that already exists but is still empty. If both are null, the property stays empty. If the property already holds a value, I leave it alone so existing bindings keep working.

The same gap appears in the other domain types, so each one gets the same line. I still need to check that every file imports FXCollections or uses the fully qualified name. A test should deserialize or build an object with a filled list and check that the property shows its contents. It should also check that adding an element through the property changes the backing list.